The serializable model classes, QuoteLine among them, depend on an unclear helper class, l3.E_2, for two things: reporting missing required fields and returning the empty type-parameter serializer array. That makes them hard to read and ties them to a helper outside the serialization library. They should use the library's own helpers instead, with no change in decoding behaviour.

In QuoteLine's deserializing constructor, the bitmask check `7 != (seen & 7)` calls E_2.e with seen, 7 and the descriptor, followed by `throw null`. The serializer's typeParametersSerializers returns E_2.b. From how they are used, E_2.e probably reports missing fields and E_2.b is probably an empty KSerializer array. I would rather point straight at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY than keep a wrapper with an unclear name. The arguments stay the same (seen, mask, descriptor), and `throw null` stays after the call, so a missing amount still never becomes 0 even if the call were to return.

The same edit applies to every class that imports l3.E_2: ChargeLine, CodRow, CreatedOrder, RechargeRow, CreatedTicket, Booked, RechargeStatus, and probably others. Once nothing references E_2 it can be checked for removal. A test should decode a QuoteLine with the amount absent (seen = 3) and expect a missing-field exception rather than a NullPointerException. It should also decode a complete entry successfully and check that typeParametersSerializers returns an empty array.